The screen that recommends users to follow still wraps its pull-to-refresh container's list in a redundant cast to ListView before setting the adapter. This is noise, and it keeps an import alive only for that cast. The code should read cleanly, with behaviour unchanged.

In onCreate-style setup, DiscoverRecommendUsersActivity builds a RecommendUsersAdapter, passing whether fromType is above 1. It then casts mUsersContainer.getRefreshableView() to ListView just to call setAdapter. The same pattern appears in SearchLocationActivity, which I'm cleaning up alongside this. The cast compiles away because getRefreshableView() already hands back a type that has setAdapter. Probably the pull-to-refresh list's refreshable view is typed as a ListView. I should confirm that on the container class rather than assume it. Once that holds, the cast is redundant, and the android.widget.ListView import has no other user in this file, so it goes too.

Nothing about refresh or load-more wiring changes. setOnRefreshListener and setOnLoadMoreListener stay as they are. There is no behaviour to pin with a new test. A successful compile, plus a quick check that the list still fills and paginates, is enough.